The player screen stub in the seek controller tests can only be built from inside a running SeekControllerTest, because it reads that test's own video view. A new pause-ads test needs the same stub around its own video view. The stub should be usable from other tests in the package.

Right now Screen is an inner class of SeekControllerTest. Its getCurrentPosition and getDuration read the test's videoView field straight from the enclosing instance. That is why setUp can only make it with a bare new Screen() while that test instance is running. The new PauseAdsTest sets up its own PlayerHost and VideoView and wants new SeekControllerTest.Screen(videoView). With an inner class that call either fails to compile or would read the wrong video.

I'll make Screen a static nested class that holds its own final VideoView, passed in through a constructor, and have setUp pass in its own videoView. I could copy the stub into the new test instead, but one shared stub keeps both tests matched to one player surface. The new test also uses SeekControllerTest.Keys and press. Those probably need to be static and reachable from the package too, so I still need to check them. The existing seek tests should behave the same, since Screen still reads the same view.